In several edit activities, the injected fields hold use-case objects but have misleading names. EditLinksActivity's WalletLoad field is called linksPresenter. Similar fields are called presenter and talentProfile elsewhere. Readers assume a presenter or a profile model. The fields should be named for what they are, consistently across these screens.

EditLinksActivity keeps a WalletLoad in a field named linksPresenter. The members injector fills it, onDestroy calls dispose on it, and the save path calls execute on it with a SaveLinksCallback, the request and the English-resume flag. That is use-case behaviour, not a presenter's. EditCareerExpectationActivity (presenter, a VideoLoad) and EditSkillsActivity (talentProfile, a YearLoad) have the same mismatch, so I'm renaming all three together: linksUseCase, expectationUseCase and careerUseCase.

This is a pure rename and behaviour should not change. I'm not changing types or logic, and I'm leaving the injectors' provider parameter names as they are. Each injector writes the field by name, so every *_MembersInjector has to be updated in the same change or the build breaks. I still need to search for any other references to the old field names. No new behaviour is added. The check is that the project compiles and that each activity still disposes and executes through the injected instance.